The report form misbehaves whenever something fails or two things look alike. A save or fetch that fails leaves the progress bar spinning with no message, and a retry loses the attached photo. When two clients each have a work with the same name, the report gets the wrong work. Tapping a row in a filtered machine list can pick a different machine. Accessory chips can appear for an accessory that was already unticked, and closing one chip can drop other selections. When linked records can't be fetched during editing, the form should leave them for the user to choose again instead of looking complete. All of this should be covered by tests.

Today `pushOrSaveReport` in `ReportAct` shows `mpbLoading` before fetching or saving, and its comment says the bar stays until a successful save finishes the activity. When `saveInBackground` fails, the callback only logs. When the fetch in the editing branch fails, nothing happens at all. The user is left with a spinning bar and no toast. The photos that `createPush` took off `AppCtrl.instance.mListFileImages` are probably gone too, so a second try saves the report without them.

My plan is a `saveFailed(e, item)` path that runs on every failure. It hides the bar, passes the error to `ParseErrorHandler.handleParseError` so the "Permission denied" toast appears, and puts the item's `images` back on the shared list. I could show the error from each callback separately, but then the three branches would drift apart and the photos would have to be restored in each one. For a failed fetch there is no item yet, so `item` is nullable.

The wrong-work bug comes from `createPush` matching `mListWorks` by name alone. It has to also match the work's `client` pointer to the client found just before it. The work list sheet in the step has the same flaw: it matches rows on `subTitle` only. It also needs to compare the row's `tvWorkTitle` against `element["title"]`. The step's fetch callbacks currently fill `chipData` and `chipWork` even when `e` is set. A failed fetch should set nothing, so `checkData` keeps the step incomplete. While I'm in that code, the chip padding converts a value that `getDimension` already returns in pixels, so it should use `dim.toInt()` directly. The machine list tap and the accessory chip handling live elsewhere and still need a look. Probably the tap reads the unfiltered list by position, and chip creation doesn't check whether the accessory is still ticked.

To test failures I need more than `findAllowed`, which can only close `find`. I'll turn it into `permit(className, operation, allowed)`. It closes only the named operation on the class and leaves the others open. The existing callers in `ReportTest` and `DetailsTest` switch over.

The tests should pin down each of these behaviours:
- With `create` on Report denied, the save shows the toast, the bar is `GONE`, the activity is not finishing, and the next save still goes through with the photo.
- In the edit test, both `get` and `update` are denied in turn, and I reset `ShadowToast` between them so the second wait can't pass on the first toast.
- For the vehicle test, I post a second "Nave 3" under Aguas del Sur. I then assert the saved client and that the work id is the new one. `assertSchedule` gains a `client` argument defaulting to "Construcciones Roca".
- For machines, I type "Grua" into `etSearch`, wait until the filtered adapter has one row, tap it, and expect "Grua" to be saved rather than "Excavadora".
- For accessories, I untick one before its chip arrives. After a sleep and idle, exactly one chip must remain.
- In the edit test, I give the stored report an accessory the form no longer offers plus "Martillo". Closing the offered-no-more chip must leave exactly "Martillo" saved.

The edge case I most want covered is editing when the linked records can't be fetched. I'll replace each cached report's client, work, vehicle, machine and accessories with bare pointers from `createWithoutData`, so the fetches really run. Then I deny `get` on those classes, open both the vehicle and the machine form, wait, and assert that "Continuar" stays disabled. The `DetailsTest` send gets the same treatment: with `update` on Report denied, it must show the toast, not finish, and leave `sended` false.